In the ShareUriStore module, the method that returns stored shared content builds its JSON with confusingly named variables. The array put under "texts" is named arrayUris, and the reverse holds for "uris", with a comment apologising for it. The names should match their contents so the code reads correctly.

Right now the method reads jsonTexts and jsonUris from prefs. It parses jsonTexts into a JSONArray called arrayUris and stores it under "texts". It parses jsonUris into arrayTexts and stores that under "uris". The output is already right: "texts" gets the stored texts and "uris" gets the stored URIs. Only the local names are swapped, which is why the comment exists. That is a trap for the next person who edits this. They could "fix" the key to match the name and really swap the data.

I'll rename the locals so that arrayTexts comes from jsonTexts and arrayUris from jsonUris, and drop the warning comment. I'm renaming instead of just improving the comment because a name that states its own meaning needs no note beside it. The JSON keys, the "[]" defaults and the stringified promise result all stay the same, so callers see no difference. A test should check that stored texts come back under "texts" and stored URIs under "uris", to pin the current behaviour.